The context web service implementation is harder to read than it needs to be. It has an unused import, temporaries that are declared and then assigned or returned straight away, a boolean kept only to be tested once, and a cast that adds nothing. The interface's parameter names also disagree with the names the implementation and callers use, for example toolGUID against a method name. I want this tidied so the code reads directly and the published signatures describe what they really take. Nothing observable should change: no return values, no error codes, no entitlement checks.

In ContextWSImpl the proxy tool definition is declared as null and then assigned on the next line. The source IP check stores the result of ValidationRules.isValidVendorSourceIP in a local only to negate it once. The membership lookups build a CourseIdVO array and return it on the following line. In getMyMemberships an Id local is declared at the top of the try block and filled from context.getUserId() after the null-context check, and that local is the only reason the blackboard.persist.Id import exists. The authentication helper also casts the result of AuthenticationManager.Factory.getInstance() to AuthenticationManager.

None of this is wrong. It is just noise, so I fold each temporary into the expression that uses it. I drop the Id local and call context.getUserId() in place, which lets the import go. I need to confirm that nothing else in the class refers to Id before removing the import. The cast can go only if Factory.getInstance() already returns AuthenticationManager, which is probably the case. The compiler will tell me if it isn't.

The order of effects has to stay as it is. getMyMemberships still returns null when there is no user context, and it only asks for the user id after that check. Any exception from the loaders still lands in the existing catch. The WSFW002 path for a bad source IP still sets rethrow before throwing. A null proxy tool definition still skips the proxy-tool steps, and one that fails validate() still stops the call. Alongside this I rename the interface parameters to match the implementation and what they actually mean. For example, getRequiredEntitlements takes a method name, not a tool GUID, so its doc comment changes too. I also inline the throwaway local in ContextWSFactory, which still builds a fresh ContextWSImpl on every call. The renames change no types or annotations, so the @AuthenticatedMethod entitlements stay the same.

Tests should show that behaviour does not move. getMyMemberships returns null without a context and the mapped course ids with one. getMemberships returns ids for a named user's memberships, excluding disabled courses. A source IP that fails validation still raises WSFW002, and registerTool still returns validation errors for a definition that parses but fails validate(). A clean compile of the interface and its implementations confirms that the renames broke no overrides.